OrderFactory, like the other provider factories in the project, is built on the in-house ProviderUtils helpers: its own Provider and Factory2 types and ProviderUtils.Preconditions. It also takes its server time type from TimeModels. The rest of the dependency graph is moving to the standard Dagger factory and provider contracts, with server time coming from ServerTimeProvider. Until OrderFactory moves as well, it cannot be wired next to factories that have already been moved. The wanted outcome is that OrderFactory still supplies the same TradingSignalController from a coroutine scope, server time and an ExpirationsTimer, through the shared contracts.

Today OrderFactory implements ProviderUtils.Factory2<TradingSignalController>. It holds three ProviderUtils.Provider fields: the coroutine scope, TimeModels.ServerTime and ExpirationsTimer. The static create method simply passes them to the private constructor. provideOrder hands scope, server time and timer, in that order, to DorveMexModule.INSTANCE.provideExpirationsTimer and wraps the result in ProviderUtils.Preconditions.checkNotNull. The module method is named after the timer but returns the controller. The doc comment already flags this, and I keep it as it is.

The need comes from consistency, not from a behaviour bug. SessionFactory, ContextServiceFactory and PairFactory4 are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. SessionFactory and PairFactory4 are also switching to ServerTimeProvider.ServerTime in place of TimeModels.ServerTime. OrderFactory has to follow, because a component that passes Dagger providers around cannot hand them to a factory that still expects ProviderUtils.Provider. I could keep ProviderUtils and write adapter shims between the two provider types, but that would leave two parallel contracts alive. A straight type swap on the fields, the constructor, create and provideOrder keeps the structure the same and only changes what the types point to.

What must not move is the argument order (scope, server time, timer), the call into DorveMexModule.INSTANCE.provideExpirationsTimer, and the null check on its result. The get override below the shown region probably just calls provideOrder with the three providers' values. I still need to check that it compiles against the new Provider's get. I also need to confirm that DorveMexModule.provideExpirationsTimer now takes ServerTimeProvider.ServerTime. If it still takes TimeModels.ServerTime, the call will not compile, so the module signature has to change with this class. Any other caller of OrderFactory.create or provideOrder that still passes ProviderUtils providers needs updating too.

A test should build OrderFactory through create with stub Dagger providers and check that get returns the controller the module produces. It should also check that the scope, server time and timer reach the module in the documented order, and that a null from the module still fails through Preconditions.checkNotNull rather than being passed on.